The crash report anchors the incident moment to the wrong point of the chosen clip. The player's sheet centres the incident in the clip, but online frames and the archive name use a different time. Both should use the clip's middle, so they match what the user chose.

Today `incidentAt` is the parsed `crash.createdAt` plus `delaySeconds * 1000`. It drives two things. It decides whether online frames are fetched, and which moment they come from. It also sets the archive name. If `createdAt` does not parse, `runCatching` gives null, online frames are skipped and the name falls back to the current time. The sheet places the incident in the middle of the chosen clip, so an offset of `delaySeconds` alone points somewhere else. I want the midpoint of `delaySeconds` and `preDelaySeconds`. That is `(delaySeconds + preDelaySeconds) * 500` milliseconds, which avoids a separate division.

The null fallback stays as it is. As before, the offset applies even when the video is not clipped. I should check that `preDelaySeconds` is in scope here and means what the sheet means by it. I also need to check that `incidentMs` is meant to stay different, and update the comment to say it. A test should build a report from a known `createdAt` and known delays, then assert that the archive name and the online-frame moment sit at the midpoint.